On the appointment screen, pressing Cancel on the date or time picker does not abort. The flow carries on as if a value had been chosen and can go on to save an appointment. Only dismissing the dialog stops it. The Cancel button should abandon the entry with nothing saved.

The first calendar lookup after the write-calendar permission request also runs too early. Before it, the code should wait long enough for the request and the calendar read to complete.

In this resumable sub, state 11 reads the date dialog's answer, copied in state 44, and state 15 reads the time dialog's answer, copied in state 45. Each goes to its stop path (13 or 17) only when `_result` equals `DialogResponse.CANCEL`. The Cancel button reports `NEGATIVE`, so it slips through and the sub carries on toward saving. I'll make both checks accept either `CANCEL` or `NEGATIVE` rather than test only for `POSITIVE`. That keeps the stop paths where they are and leaves other responses behaving as now. The other dialog screens (the one-day appointment view, vaccines and the like) are getting the same comparison.

After `CheckAndRequest` for `WRITE_CALENDAR`, states 22 and 24 loop from 1 to 2, each pass sleeping 0 ms. That only yields to the message loop. The calendar read sleeps 100 ms itself, so the loop can come back before it finishes. I'll make each pass sleep 100 ms. A test should press the negative button on the date picker, and separately on the time picker, and check that nothing is saved. It should also check that a positive run still creates the entry.